When I open a song's more-menu and pick "Go to album", the album page opens at its top, so on a long album I have to scroll down and find the song again. The same happens when a song itself is opened as a media item: there is no page that shows it in its album. I want "Go to album" to open the album scrolled to the song I came from, with that song focused so the remote can act on it straight away. Opening a song as a media item should show its album in the same way. Opening an album normally should not change.

Today `AlbumPage` takes only an `itemId`. It renders a `LazyColumn` with a header item and then `songRows`, and it has no list state and no way to target a row. The more-menu's go-to-album entry navigates to `Destination.MediaItem(id, MUSIC_ALBUM)` with nothing that says which song was chosen, so the page cannot know where to land. The fix is to pass the song through: the destination carries an `initialSongId`, `DestinationContent` hands it to `AlbumPage`, and `buildMoreDialogForMusic` sets it to `song.id`. For an `AUDIO` destination I route to `AlbumPage` with the song's id as both `itemId` and `initialSongId`. To make that work, `AlbumViewModel` loads the item and, when it is audio with an `albumId`, loads that album and its songs instead.

On the page I compute `initialIndex` as the song's position in `state.songs`. Before loading, and whenever the id is null or missing, that position is -1, and nothing happens. Keying a `LaunchedEffect` on `initialIndex` means it runs again once the songs arrive and the index becomes valid. Scrolling and focusing are separate problems. The target row may not be composed yet, so focus alone cannot reach it. I first scroll the `rememberLazyListState` to the row and then request focus, and I attach a `BringIntoViewRequester` so the row is fully visible and not cut off at an edge. The header is item 0, so the list index is `initialIndex + 1`. I use the existing `scrollToFirstItem` helper with the list state, index, bring-into-view requester and focus requester; it probably handles waiting for the item to compose before it requests focus, and I want to confirm that it does.

I could compute the target inside `songRows`, but it is a shared `LazyListScope` extension that other pages use for plain lists. The smaller, more reusable step is a `rowModifier: (Int) -> Modifier` parameter that defaults to `{ Modifier }`. `songRows` chains it after `weight(1f)` on the list item, so existing callers keep their behavior. On the album page, only the row whose index equals `initialIndex` gets `focusRequester` and `bringIntoViewRequester`, added through `ifElse`. Attaching them to more than one row would make the requesters ambiguous. Because the new parameter sits after `onLongClick`, I switch the call to named arguments.

There are some edge cases. A song whose album has no `albumId` stays as its own item, and it will not appear in the songs list, so the index is -1 and the page simply opens at the top. The `LaunchedEffect` is declared before `MusicLoading` shows the list, but the index is only non-negative once the songs exist, so the effect should find the list present. The requesters are created with `remember` and are keyed per page instance.

Other call sites of `AlbumPage` need the new argument. `Destination.MediaItem` needs an `initialSongId` field with a default of null, so the existing constructions keep compiling. I still need to check that it serializes with the rest of the destination.

A Robolectric test should open an album, long-click a song ("Tidewater"), choose go-to-album, and then assert that the destination carries the song's id and that the song's row is focused, by checking for a node that has the text and is focused. Opening an album without a song should leave its focus behavior unchanged.